When an exchange bid response has no usable ad markup or signal data, for example one with an empty seatbid list, the load neither proceeds nor fails. It just stalls. Such a payload should fail the load with an error so callers hear about it promptly.

In ExchangePayload.load, when the payload parses as a JSON object, the code picks a path. If it finds markup, it calls loader.loadAd. Otherwise, if findSignalData returns something, it calls loader.loadFromSignal. When neither holds, the branch simply ends, so the loader is never invoked and no error reaches the caller. A response like one with an id and an empty seatbid array therefore leaves the ad request hanging. I'll add a final else that throws a JSONException saying there is no ad markup in the payload. JSONException is what a malformed payload already produces during parsing, so whatever handles parse failures should probably surface this case as a load failure too. I still need to confirm that the caller catches it. Payloads that are not JSON objects keep going straight to loadAd.

The test in ExchangeRewardedTest pins this down. It builds a no-op PayloadLoader, passes it a payload with an empty seatbid, and asserts that load throws JSONException.